The push-message handling for video and voice call commands switches on bare integers (0 through 10) to tell invite, accept, reject, force-mute, kick, camera/mic toggles and end-of-session apart. Only scattered Chinese comments explain what each number means, and the same numbers are defined elsewhere with names in the call message content classes. A mistyped or drifting value would route a command to the wrong handler without any warning. I want the video and voice command branches to read in terms of those existing named command values, with exactly the same runtime behaviour as today.

Right now, when a video or voice call message arrives through the push path, the processor reads an integer `cmd` from the content and switches on it twice per call type. One switch handles commands that the receiver (me) issued, which covers only accept and reject. The other handles commands from the other party: invite, accept, reject, force mute, force just-look, kick out of room, the two cancel variants, camera and speaker toggles, and end. Each case is a plain literal (0, 1, 2 … 10), and the meaning lives only in the comment above it, such as "视频邀请#接受" for 1 or "踢人*" for 5. The end case (10) has no comment at all.

The issue is readability and drift. The message content classes for video and voice calls are where these commands are defined for the rest of the app, so the processor is the odd place that restates the protocol numbers by hand. If someone renumbers or adds a command there, this switch silently diverges. Using the named constants ties the two together and makes the cases self-describing.

I plan to import `VideoCallMessageContent` and `VoiceCallMessageContent` and replace each literal with the matching constant: `CMD_INVITE` for 0, `CMD_ACCEPT` for 1, `CMD_REJECT` for 2, `CMD_FORCE_MUTE` for 3, `CMD_FORCE_JUST_LOOK` for 4, `CMD_OUT_ROOM` for 5, `CMD_CANCEL_FORCE_MUTE` for 6, `CMD_CANCEL_FORCE_JUST_LOOK` for 7, `CMD_SET_CAMERA_OPEN` for 8, `CMD_SET_SPEAK_OPEN` for 9 and `CMD_END` for 10. The video switches use the video class and the voice switches use the voice class, even though the numbers probably coincide. That way each branch follows its own protocol definition rather than sharing one class. I'm not introducing a local enum or a second set of constants in this file, because that would just create another copy that could drift.

There is a Java constraint to respect. Case labels must be compile-time constants, so these fields have to be `static final` with a constant initializer, and their type has to fit the type of `cmd`. I still need to check both content classes to confirm the declarations and that each value matches the literal it replaces. A mismatch would compile fine but reroute commands. Two constants with the same value inside one switch would fail to compile, which is a useful guard.

The voice switch deliberately has no cases for 4, 7 or 8, since voice calls have no just-look or camera state, and I keep it that way. I'm not adding constants the voice class may not have. The receiver-side switches keep only accept and reject. The handler bodies are untouched: the same `JsonUtil` lookups, the same parsing of the first `userId` from the `users` string, and the same `ChatRtcPlugin.getChatRtcApi()` calls. That includes `msg.refresh()` after an invite and `endSession(msg.getFromId(), videoSessionId)` for the end command.

A test should pin each constant to its numeric value, 0 through 10 for video and the subset 0, 1, 2, 3, 5, 6, 9 and 10 for voice. It should also feed a call message with each `cmd` through the processor and check that the expected RTC API method is invoked. The values sent by other clients are part of the wire protocol, so any renumbering should be caught by that test rather than in the field.